Handling of voice search results is more verbose than the job needs. When recognition finishes, the top recognized phrase should go straight into the homepage search box. The code should stay short and readable, and the tests should still cover the flow end to end.

Today `onResults` reads the `RESULTS_RECOGNITION` string list from the bundle into a local `List<String>`. It copies the first phrase into `homepage.searchInput` only when the list is non-null and non-empty. That local variable and the check are the only reason the file imports `java.util.List`. I want `onResults` to be a single statement: take the first entry of `results.getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION)` and set it on `searchInput`. Then the `List` import can go. The other listener callbacks stay empty as they are.

The trade-off is that the guard disappears. A null or empty list would now throw instead of being ignored. So I am assuming the recognizer always delivers at least one phrase in `onResults`, and that assumption probably deserves a look. On the test side, the separate voice search test folds into the search-and-clear test. It grants `RECORD_AUDIO`, clicks voice search again and feeds a results `Bundle`. It should pin down that the first phrase ends up in the search input.